When a Flowable is wired through SubscribeTransformer, its subscription is never tracked in the transformer's CompositeDisposable, unlike the Observable/Single path. Clearing the composite, for example when the view model is torn down, therefore leaves Flowable streams running. Flowable subscriptions should be cancelled along with everything else.

Right now the Disposable overload of doOnSubscribe adds its Disposable to mCompositeDisposable, while the Subscription overload used by the Flowable chain only triggers the loading command on StatusViewModel when withLoading is set. Its own comment says it adds nothing to the composite. So whoever disposes the composite tears down Observable and Single work but not Flowable work. Those streams keep emitting, and probably keep a reference to the view model, after the screen is gone.

The simplest fix is to wrap the incoming Subscription with Disposables.fromSubscription and add it to the composite, mirroring the other overload. That way disposing the composite calls cancel on the subscription. I'd rather not change how the Flowable chain is built, or give it a separate cancellation path. The loading behaviour stays as it is, and the comment needs rewording to say it now matches the Disposable overload. A finished Flowable leaves its wrapper in the composite. That is probably the same for the Disposable path, but it is worth a check. A test should subscribe a never-ending Flowable through the transformer, clear the composite, and assert that the upstream sees cancellation.